Under the host test harness, playback runs ahead of the clock, so tests repeat or loop tracks just to keep something current. The radio test only checks that a station is selected, not that it plays, or that it keeps playing after Recent is cleared.

Right now the radio test waits only until `currentStationUuid` is set and the title reads "Metal Forge". That passes even if the stream never starts. Then it calls `Host.idle()` once and asserts that "Recent" is gone. That assumes the clear lands within a single idle. The other tests have dropped that distrust of the clock: they no longer set repeat modes so a track stays put. With playback now meant to follow real time, I want the radio test to rely on that too.

I'll add `isPlaying` to the first wait. I'll replace the idle-then-assert with `Host.waitUntil { gone(hasText("Recent")) }` so the timing doesn't matter. After switching to Playlists and finding the station in the mini player, I'll assert that the player state is still playing. That pins down that tapping Favourite and Clear on the Recent list doesn't stop the stream. The relaunch part stays as it is.